On a read-only connection, statement batches can still run non-SELECT SQL. Only the SQL the statement was created with is checked when the batch executes, so statements queued through addBatch(String) get through unchecked. They should be rejected with the same ORA-01456 read-only error. Separately, getResultSet() fails when the underlying statement has no result set, instead of returning null as JDBC expects.

Right now executeBatch throws ORA-01456 only when the connection is read-only and m_originalSql is not a SELECT. A null m_originalSql counts as allowed, so a plain Statement with no SQL of its own can queue updates through addBatch(String) and run them. I want to check each statement when it is queued rather than at execute time. That fails early, at the call that adds the bad SQL, and I don't have to track the batch contents myself. So I override addBatch(String) to do the same read-only and isSELECTStatement test, throw the same message, SQLState "ORA-01456" and code 1456, and otherwise pass the SQL to super.addBatch. The existing comment on executeBatch needs updating to say queued statements are now checked in addBatch. The original-SQL check in executeBatch stays as it is.

getResultSet wraps whatever m_stmt.getResultSet() returns. When that is null, as for an update or no more results, it still builds a ResultSetWrapper around null. That should return null instead. Tests should cover three things: addBatch with an UPDATE on a read-only connection throws 1456; addBatch with a SELECT is accepted; getResultSet after an update returns null.